In the contact list, a name written in Chinese characters, such as 张三, is grouped under "#" with names that start with digits or symbols. Users who read pinyin expect these names filed under the letter of their pinyin initial, 张三 under "Z". Without that, Chinese contacts are hard to find alphabetically.

Today NameInitials.getInitials trims the name and takes its first code point upper-cased. It returns that letter only if it falls between 'A' and 'Z', and "#" otherwise. Any Han character therefore lands in "#". The contact fragment sorts and adds section headers by that initial, so a Chinese name ends up after the letter groups and mixed in with "9lives". The fix belongs in getInitials. When the first character is a single char, I ask PinyinHelper for its Hanyu pinyin readings and take the first letter of the first reading, upper-cased. The existing A–Z check still guards the result. For Latin letters, digits and symbols the helper probably returns null, so they keep their current behaviour. A character with several readings simply uses the first one, which is an accepted approximation. Characters outside the BMP are left as "#".

The pinyin4j library has to be added as a dependency. In ContactFragmentTest I extend the sort test with 张三. It should sort after "bob" and before "9lives", get its own "Z" header at index 4, and push "#" to index 5. That pins the ordering, the header positions and the six-contact count.